Deleting a selected row from the "to" or "from" conversion list repeats the by-id deletion logic that already exists for inverse deletion. The copies can drift apart, and the row path does not guard against a missing conversion. Both paths should share one deletion behaviour, and its explanatory comment should live with that behaviour.

When a row is deleted from toList, the method reads the key from the last element of the row and looks it up in toConversions. If the conversion's id is greater than 0, it sets setToUomId(-1) so that store still sends it and makeList hides it. Otherwise it removes the entry from the map. The fromList handler does the same with setFromUomId(-1) and fromConversions. deleteToConversionById already contains this logic and also returns early when the lookup gives null. The inline copies do not check for null, so a key with no entry in the map throws on getId(). deleteFromConversionById is already used for the inverse case, and it probably mirrors the "to" version, but that still needs a look.

Rather than add a null check to each copy, I will have both row handlers call the existing by-id helpers. I will also move the comment about saved versus unsaved conversions into deleteToConversionById, so the rule is written once where it runs. The deleteInverse handling stays as it is. A test should cover three cases: a saved conversion stays in the map marked with -1, an unsaved one is removed, and a missing id is a no-op.